SdkRendererFactory imports its Single, its emitter type and BuzzLog from packages with unclear names (he.Single, he.l0_2, com.zenvitec.lib.BuzzLog). It should use the standard RxJava 2 types and the shared buzzlib logger, like the rest of the codebase, so it stays readable and consistent.

SdkRendererFactory currently builds its result with Single from package he. It reports an unintegrated ad network through emitNotIntegratedError, whose emitter parameter has the unclear type l0_2<SdkRenderer>. That method calls tryOnError with an IllegalStateException reading "${adnAdLoadData.type} is not integrated." Logging goes through com.zenvitec.lib.BuzzLog. Other modules are moving their logger import to com.zenvitec.buzzlib.logger.BuzzLog and their Rx types to named io.reactivex classes, so I am bringing this file in line. I am using RxJava 2's io.reactivex.Single and SingleEmitter, not the rxjava3 package that one other module uses, because neighbouring files in this family import io.reactivex.

tryOnError exists on SingleEmitter in RxJava 2, so the method body stays as it is. Callers that consume the factory's Single still need a look to confirm they expect io.reactivex.Single. A test should pin down that an unintegrated type errors with IllegalStateException and exactly that message.